When camera permission is denied in the scanner screen, the app keeps asking for it again and again. Each refusal brings the scanner back to the foreground, which triggers a fresh request. It should ask only once per scanner session, so a user who says no is not trapped in a loop of permission dialogs.

Right now, in the resume path, ScanActivity resets the scanner parameter and checks the CAMERA permission through MainActivity's checkSelfPermission. If it is granted, startCamera runs. Otherwise it logs that the permission is revoked and requests it on MainActivity. According to the existing comment, the camera is meant to start on a later onResume once permission arrives. The catch is that dismissing the system dialog also resumes the activity. A denial lands back in the same branch, and the request fires again with no end.

I'll add a per-instance boolean, permissionRequested, that starts false. The request branch runs only while it is unset and flips it first. I'm keeping it per activity instance and not global, so opening the scanner again asks once more. A grant still works, because the granted check comes first. A test should deny once, resume, and verify no second request, then check that a new scanner instance asks again.